The main screen's pager can crash or show blank pages when a tab is rebuilt, for example after scrolling away and back or after the activity is recreated, because each tab's fragment is reused rather than freshly supplied. Every tab should rebuild reliably.

Today the adapter built in setListener has createFragment return the dispatchFragment, superviseFragment and mineFragment fields, and the initViews comment says these must be set before the pager asks for a page. A FragmentStateAdapter expects a new instance on every call. Once a page is dropped and requested again, handing back the same object, which may already be added or destroyed, probably causes the crash or the empty page. So each case in createFragment should build a new DispatchFragment, SuperviseFragment or MineFragment. I also keep assigning it to the field so other code that reads those fields gets the live instance instead of a stale one.

The up-front creation in initViews probably becomes unneeded, so I reword its comment. One edge case still needs a look: after a state restore the pager may bring fragments back without calling createFragment. The fields could then be null or outdated, so I have to check every place that reads them. The default branch still returns null for positions outside 0 to 2. A test should scroll away from a tab and back, and also recreate the activity. Neither should crash, and each field should point to the fragment being shown.